DeckHelpers has to read numeric fields such as revisions and boxes from deck JSON, and it has to read a deck row's "gone" flag. JsonValues has no helper for either. Add both reads so those callers get the same null-for-wrong-type behaviour as the existing int and array helpers.

JsonValues is a thin static facade. Each method is @JvmStatic: intOrNull forwards to JsonFields.intOrNull, and arrayOrNull is a simple cast. DeckHelpers probably calls these from Java. It needs a double read for revisions and boxes and a boolean read for a row's "gone" flag, and the facade offers neither. I'll add doubleOrNull, which forwards to JsonFields.asDouble, and isTrue, which compares JsonFields.asBool to true. I'm not using a truthiness read here, the JavaScript-style kind that ZaJson.isTruthy offers. A "gone" flag should count only the literal true, so a string or a 1 must not mark a row as gone.

Some edge cases: a null element gives null or false. A numeric string gives null for the double read, according to the documented contract of asDouble. Tests should pin these down: a number reads as a double, a string such as "3" reads as null, true reads as true, and false, null, 1 and "true" all read as false. I still need to check that DeckHelpers switches over to these helpers.